When a user forwards something and chooses the notebook option, the notebook editor opens straight away with no notebook chosen. There is no step where the user says which notebook the item should go into, so the forward starts with an empty destination. The user should first pick a notebook, for example the root notebook "根目录", and the editor should then open with that choice already carried in. If the user backs out of the editor, the forward screen should stay open as it does today.

Right now the tvOptionNotebook branch of onClick calls openNotebookEditor with a freshly built, empty ArrayList<NoteBook>. The editor therefore never receives a destination from this screen. The project already has a selector screen for notebooks, NoteBookSelectorActivity, and it probably returns its pick as a parcelable list under "selectedNotebooks". I'd rather reuse it than build a picker inside this activity.

The flow becomes two steps. Tapping the notebook option starts the selector for a result under a new request code, REQUEST_NOTEBOOK (65305), placed next to REQUEST_CHAT and REQUEST_EDITOR. onActivityResult gets a branch for that code. It fires only on RESULT_OK with non-null data, reads the "selectedNotebooks" list, and passes it to openNotebookEditor. I put that branch ahead of the existing editor/chat check so the toast-on-success handling for REQUEST_EDITOR and REQUEST_CHAT keeps running as before. If the selector is cancelled or returns no data, nothing opens and the user stays on the forward screen. That matches how a cancelled editor leaves the screen alone. openNotebookEditor presumably already puts the list on the editor intent as "selectedNotebooks", but I should check how it copes if getParcelableArrayListExtra returns null.

The existing Robolectric test clicks the notebook option and expects the editor right away, so it has to change. It should take the started selector intent and build the selector from it. Then it clicks the first real row (after any header views) and feeds the selector's result code and intent back to ForwardActivity. It should assert that the next started activity is ForwardToNotebookEditorActivity and that its "selectedNotebooks" holds "根目录". It should also keep checking that a RESULT_CANCELED from the editor does not finish the activity.